Screens opened from Home that offer a city filter need the province and city list, but nothing prepares that list ahead of time. Home should start reading provinces and cities in the background when it is created, so the filters have the data when the user reaches them. The work must not outlive Home or keep a destroyed Home in memory.

Today, HomeActivity's onCreate kicks off several background jobs: fetching account and messages, checking for updates, and refreshing alarms. It then opens any alarm passed in the intent. Nothing loads locations, so a screen Home leads to has to fetch provinces and cities itself, or finds them missing. Home is the natural owner because it is the long-lived entry screen. I'll keep a LocationLoader as a field and call startLocationTask(this, savedInstanceState) next to the other startup work, before openAlarm. That way the load is already running if an alarm opens a screen straight away. I pass savedInstanceState so the loader can probably tell a recreation from a fresh start and avoid reloading needlessly. I still need to confirm how it uses that.

Since the loader holds the activity while it works, onDestroy calls locationLoader.release(this) after unregistering the receiver and before super.onDestroy, so a late result cannot reach a dead Home. Tests should pin two things: Home still sets up normally with the loader running, which existing Home tests already exercise, and recreating or destroying Home leaves no stray task behind.